When a player drives into a wall, especially near a corner, the game can fail instead of simply killing that player. Off-field coordinates end up being looked up in the grid before the wall is noticed. A wall crash anywhere on the border should reliably kill that player, and if only one player is left, that player should win.

At the moment `playerCollided` casts the player's position to int and fills `detect` from `grid[x][y]` and its neighbours. Only after that does it check whether `players[2]` or `players[3]` is at or beyond the border (`<= 0` or `>= gridx`/`gridy`). Once a player has left the field, those grid reads can go outside the array, so the code probably throws before the wall test ever runs. The corner cases around x or y being 0 only cover positions that truncate to exactly 0. Separately, the update loop calls `playerDied(i)` and then still calls `movePlayer(i)` for the same player, so a player who has just died keeps moving.

I'll move the bounds test to the very top of `playerCollided`, so an off-field position returns true before any grid index is computed. This is simpler than adding bounds guards to every neighbour branch, and leaving the field means death anyway. I'll also make `movePlayer` run only when there was no collision. The existing test placed a player mid-edge, so it missed this. The test should instead place a player heading west right beside a corner, then assert that "died 0" and "won 1" are reported in that order.